The selector views query the selector definition through accessor names that do not say what the flags mean. `isLocked()` really answers whether the options are laid out horizontally in columns. `isSticky()` answers whether an "All" option exists. `isAcknowledged()` answers whether multiple selection is allowed. The radio selector and its sibling selectors should read these properties under names that match their meaning. That way the layout and "All"-selection logic can be understood and maintained without guessing, and behavior stays as it is.

In the radio selector, `isLocked()` picks between two paths. One builds a `RadioButtonLayout` inside a `HorizontalScrollView` using a column width taken from the format width. The other is the alternative layout. `refreshViewer` and `resetOptions` branch on the same flag, and `resetOptions` reads it before `super.resetOptions` so its later cast matches the view that was actually built. `getCurrentSelectionInfo` uses `isSticky()` together with `getAllIndex()` to decide whether to report `defaultSelectionMode`. The base class's `getAllIndex()` returns 0 only when that flag holds, so it is plainly the "show All" flag.

The fix is a rename at the call sites to `isHorizontal()` and `isShowAll()`, with no change in logic. I'm not adding wrapper helpers in each viewer, because that would leave the misleading names on the definition. The rename is shared, so the check box, list box, drop-down spinner and base viewer switch at the same time. That includes `isAcknowledged` becoming `isMulti`, and the `getLevel`, `getIndex` and `getDescription` accessors becoming `getControlStyle`, `getSelectionColor` and `getAttributeName`. The definition type and any other callers probably need the same renames and still need a look. A test should pin down that the horizontal flag still yields a `HorizontalScrollView` with a `RadioButtonLayout`. It should also check that selecting index 0 with "All" enabled still reports `defaultSelectionMode`, and that selecting it without "All" does not.